The generated Hilt base class for the 3DS 2.0 confirmation activity refers to its component manager and saved-state holder through unclear short names (mi.a_2, mi.g_2) and calls methods such as b(), c(), a() and k() whose purpose cannot be read from the code. That makes the injection lifecycle hard to follow, review and debug. The class should use the descriptive Hilt activity component manager and saved-state handle holder types and their named operations, with the same behaviour. The other Hilt activity base classes in the project should match, so they all read the same way.

Today Hilt_X3ds20ConfirmationActivity keeps a volatile manager of type mi.a_2 and a holder of type mi.g_2. In onCreate, if the application is a GeneratedComponentManager, it gets the holder with componentManager().b(). It then checks componentHolder.b() and, when that is true, calls c(getDefaultViewModelCreationExtras()). The code's own comment says extras go in only while the holder is invalid. k() forwards to componentManager().k(), and onDestroy calls a() on a non-null holder. The logic works, but the names say nothing about what each step does, and the comments are the only guide.

I am switching the field, accessor and factory types to dagger.hilt.android.internal.managers.ActivityComponentManager and SavedStateHandleHolder. The calls become getSavedStateHandleHolder(), isInvalid(), setExtras(...), generatedComponent() and clear(). Those names match what the comments already describe. I keep the oi.b_2 interface and its k() override as they are, because callers reach the component through that interface, and renaming it would spread further than this cleanup needs. The double-checked locking in componentManager() and the overridable createComponentManager() keep their shape. Only the types change.

The edge cases stay as they are. When the application is not a GeneratedComponentManager, onCreate returns early, the holder stays null, and the null check in onDestroy skips clear(). A valid holder keeps the extras it already has. The sibling bases (Hilt_WelcomeActivity, Hilt_EnterPinActivity, Hilt_CardSettingsActivity, Hilt_PeAccountActivity and probably others) need the same change so that nothing still expects the old types. It is worth a look for any remaining imports of mi.a_2 or mi.g_2. A test should check four things: extras are set only when the holder is invalid, clear() runs on destroy when a holder exists, a null holder is safely skipped, and componentManager() returns a single instance.